The function-click handling in FunctionClickHelper branches on each grid item's required status using the bare numbers 0, 1 and 2. Which number means "no requirement", "login required" or "verification required" can only be learned from comments and log strings. If those codes are ever redefined on the grid item side, the dispatch could silently drift. The switch cases should read in terms of the grid item's own named requirement levels. Click behaviour must stay exactly the same.

Both dispatch methods in this helper, the Intent-based one and the Class-based one, switch on currItemStatus. Case 0 starts the activity directly. Case 1 checks userStatus and shows the login prompt when userStatus is 3. Case 2 asks an unlogged user (3) to log in and a logged-in but unverified user to verify. The meaning of 0, 1 and 2 lives only in a Chinese log string ("0不需要；1登录；2认证") and in the surrounding comments. That makes the dispatch easy to misread and couples it to numbers that are owned by the grid item type.

I plan to replace the case labels with FragmentTab0GridViewItem.NEED_NOTHING, NEED_LOGIN and NEED_AUTH, in the same order, in both switches. I need to confirm that those constants exist on FragmentTab0GridViewItem, that they are compile-time int constants (static final) so they can be used as case labels, and that their values are 0, 1 and 2 respectively. Otherwise the behaviour changes. I am deliberately leaving userStatus as raw numbers for now; that is a separate cleanup. The log message also keeps its numeric explanation.

A test should call each dispatch method with every currItemStatus value crossed with userStatus 0 through 3. It should check the same outcomes as before: a direct start, or the login or verify dialog.